The listener callbacks in CreateWalletFragment use meaningless parameter names such as i, i2, i3 and a bare i for the key code. This makes the text-watcher and back-key handling hard to read and easy to misuse. Rename these parameters to match what Android passes in, so the code explains itself. Behaviour must not change. Other files get the same cleanup.

The fragment attaches a TextWatcher to the security_answer field. Its onTextChanged enables btnPinLock and btnPatternLock when the text is non-empty. Its beforeTextChanged and afterTextChanged do nothing. The parameters are named i, i2 and i3, which hides their meaning. In onTextChanged they are really start, before and count. In beforeTextChanged the order is start, count, after. That ordering differs between the two callbacks, and generic names make a future mix-up likely.

The root view's key listener takes a lambda whose second argument is called i. It is the key code it compares with KEYCODE_BACK, together with ACTION_UP and activeSet != defaultSet, before it calls resetLockViews. I am renaming that argument to keyCode.

Kotlin matches overrides by signature, not by parameter name, so renaming is purely cosmetic and compiles the same. The only trap is getting the names in the wrong order for beforeTextChanged, so I follow the framework's documented order exactly. None of the renamed parameters are read except keyCode and charSequence, so no logic moves. The other files need the same kind of renaming. A test only needs to confirm that behaviour is unchanged. Typing into the answer field should enable both lock buttons, and the back key on key-up should reset the lock views when a non-default set is active.